The test helper's javadoc and the job test comments refer to app flows by opaque numbers like "Job 2" and "Job 12". A reader can't tell what these mean without some outside list. The comments should name each flow by what it does, such as registration or payment, so the tests explain themselves.

The Phone class's usage example in its class javadoc calls p.register "job 2 the plain way". The javadoc on the shared register path calls it "Job 2 the plain way". Test classes such as PaymentSimExitJobTest open with "Job 12: payment ...", and their helpers say "Job 2 as Phone.register does it". The numbering probably comes from some catalogue of app jobs, but nothing in the code defines it. So the numbers mean nothing to a reader, and they would go stale if that catalogue changed. I'll replace each number with the flow's plain name: "registration" for job 2, "payment" for job 12.

I'm keeping the rest of each sentence as it is, because it already describes the steps. I'm not adding a mapping table, since that would just keep the opaque numbers alive. Class names like PaymentSimExitJobTest and the "job tests" section header stay, because they aren't numbered. Other job test files need the same sweep. This touches comments only, so behaviour doesn't change and no test is needed beyond the build still compiling.